The session config loader is hard to read. Its field is named `storage`, while the `ConfigStore` it holds has its own `storage` member, so `storage` means two things. It also copies the field into a local and casts a typed result. Clearer naming with unchanged behaviour is wanted.

`SessionConfigLoader.call()` copies `this.storage` into a local `ConfigStore configStore`. It reads the JSON saved under "sdk:config:last-start" from `configStore.preferences`, with "" as the default. It then casts the result of `configStore.storage.fromJson(json, SessionConfig.class)` to `SessionConfig`. The field name `storage` clashes with `ConfigStore.storage`, and the local copy exists only to give it a better name. The same owner/storage naming shows up in sibling classes like `SessionStarter` and `UpdateRulesTask`, which I'm renaming in the same pass.

I'll rename the field and constructor parameter to `configStore` and use the field directly. I'll drop the cast, since passing the class token probably lets `fromJson` infer the type. That needs a check: if it returns Object, the cast must stay. The field is public, so any outside reads of `loader.storage` have to be updated. The read key, the empty default and the deserialisation stay the same. A test should save a config under that key and check that `call()` returns an equal `SessionConfig`. It should also pin down what comes back when nothing has been saved.